ItemSetMySql's reading methods leak database connections. When anything fails between opening the connection and closing it, such as a missing table, a bad query or an SQL error, the connection stays open. Repeated failures can exhaust the server's connection pool. The connection should be closed on every exit path.

Both read paths in ItemSetMySql get a Connection from this.database.createConnection(). They then check testIfTableExist when selectSQL is null or empty, run the query and fill the result. dbCon.close() sits at the end of that straight-line code, so any exception thrown before it skips the close. The connection is then orphaned until garbage collection or a server timeout, and a caller that retries after errors keeps piling up open connections.

I'll put the work after createConnection inside a try block and move dbCon.close() into a finally. That keeps the method signatures and the exceptions they throw as they are. Try-with-resources would be tidier, but a plain try/finally keeps the change small and leaves the existing indentation and flow untouched. In the first method the attribute reading after the close stays outside the try, so it still runs after the connection is released, as it does now. A test should make the table check or the query fail and assert that the connection is closed anyway.